The resume actions for the status bar, date template and airplane settings screens each copy Lifecycle.State.RESUMED into a local `state` variable before checking it. This hides which lifecycle state gates the 30-second refresh reposting. I want each check to name the RESUMED state plainly so readers see it at once.

In StatusBarResumeAction.perform, a local `state` is set to Lifecycle.State.RESUMED at the top. It is then used only in the mode 2 branch and the else branch, where `activity.lifecycle.currentState.isAtLeast(state)` decides whether to remove and re-post `refreshTask` on the handler with a 30000 ms delay. Mode 0 builds an intent for CheckPermissionActivity and never reads the variable. The indirection adds nothing: a reader has to scroll up to learn the gate is RESUMED. I'll inline the constant at each call site rather than hoisting it to a class-level constant, because every use means exactly RESUMED and naming it in place is clearest.

Behaviour must stay identical. The same state is compared, and the remove-then-post ordering that keeps at most one pending `refreshTask` is untouched. DateTemplateResumeAction and AirplaneResumeAction use the same pattern for `bannerTask` and `hideRunnable`, so I'll clean those up at the same time. Any existing tests should still check that nothing is posted below RESUMED and that at most one `refreshTask` stays queued.